In the camera album adapter's image branch, the displayed path is built by first copying imageurl into a local and then reassigning it. The declare-then-overwrite pattern reads awkwardly. It should be a single clear expression, with no change to which image is shown.

At present the non-placeholder branch declares path as a copy of imageurl, then overwrites it. If the value is non-empty according to StringUtils.NotEmpty, it becomes the file-scheme-wrapped form via ImageDownloader.Scheme.FILE.wrap. Otherwise it becomes the "drawable://2130837666" fallback. The intermediate assignment adds nothing: path is only read by the expression that replaces it. It makes a reader look twice to confirm that nothing else mutates it.

I'll compute path once, directly from imageurl, and keep the same ternary and the same fallback drawable. I'll also keep the existing comment explaining the two cases. I'm not extracting a helper or touching the earlier placeholder branch that uses "drawable://2130837792", because this is only a readability cleanup. Behaviour is identical for empty and non-empty imageurl, and the displayImage call is unchanged. A test, if any, would only confirm that an empty URL still yields the bundled drawable and that a local path still gets the file scheme.